Per-side match statistics are recorded through several differently named GameState calls: notifyTeam, addStat, recordEvent and notifyEvent. Each takes a side and a numeric stat index, and they appear to do the same job. That makes it hard to tell whether every tally lands in the same place, and easy to pick the wrong call when adding a new stat. We want one consistently named way to bump a side's stat counter, used at every stat site in this unit code, so the stat bookkeeping is uniform and easy to audit.

Right now the unit code bumps per-side stats in several places, and each place reaches GameState through a different name. The possession or tackle branch calls notifyTeam(board.side, 11) just before attackTarget. The speed-up code calls addStat with indices 4, 6 and 7. The interception and escape paths call recordEvent with 9 and 12. The kick and launch paths call recordEvent with 10, 0 and 1. The pending-event path calls notifyEvent with 5 after Level.triggerEvent. Every call takes a side and a small integer, so they all look like the same operation under different names.

The cause is probably that these helpers grew separately. Some may be thin aliases, and others may do extra work such as broadcasting or logging. Before I merge them I still need to read each one in GameState. If notifyTeam or notifyEvent does more than bump a counter, say it informs the other team or fires a UI event, then a blind rename would silently drop that behaviour. In that case the single stat call has to carry that work too, or the caller has to keep an extra call.

I'm going with one name, recordStat(side, index), at every site. The alternative would be to keep the four names and document that they are equivalent, but that leaves the same confusion for the next person. Pushing everything through recordEvent doesn't fit either, because "event" is already heavily used for Level.triggerEvent and eventUnit. recordStat says what happens: a side's statistic is incremented.

Call-site order matters, and I'll keep it as it is. In the tackle branch the comment says aiRoll has to be set before attackTarget reads it, and the stat call sits between the two; it must not move ahead of the roll or after the attack. In the speed-up block, the example comment says i2 = 1 taking moveSpeed from 1 to 2 adds stats 4, 6 and 7, and i2 = 2 adds 4 and 7. Those counts have to stay exactly the same. The per-unit counters (escapes, defeats, attackCount, armA) are already guarded by !GameState.isReplay(), but the side stat calls are not guarded in the unit code. Whether replays should count toward side stats depends on what recordStat does inside, and I should check that the merged version keeps the replay behaviour the old helpers had.

Outside this file, GameState needs the recordStat method. The old names should either be removed or left as deprecated forwards so other callers keep compiling. I'll search the project for remaining uses of notifyTeam, addStat, recordEvent and notifyEvent. Any that pass a stat index should probably move over as well, and any that mean something else should be left alone.

A test should check that each path increments only its expected side-stat counters for the right side and index, and nothing else. That means an interception bumps 9, an escape bumps 12, a ground kick and a state-3 launch each bump 10, and a state-4 shot bumps 0, plus 1 when isInBounds. The speed-up cases should reproduce the documented 4/6/7 combinations. The test should also pin the replay behaviour so it matches what the old helpers did.